Deleting a clip from a preview page in the clips gallery (journey J18) has no test. When a user confirms the delete, the clip should be gone from the cloud. The gallery should drop that clip's preview page and its tick on the scrubber, showing the empty state if the hour has no clips left. The camera dashboard's clips tab that opened the gallery should also reload, so its newest clip is the next one. Without a test, a regression in any of these leaves stale clips on screen after the user deleted them.

The gallery test class has one test today. It builds a CameraDashboardActivity for "netcam-a1" and waits for the preview image to get a drawable. It then clicks the clips library view and builds a ClipsGalleryActivity from the intent the dashboard started. All of that setup sits inline in the test, with the dashboard held in a local variable. A delete test needs the same path into the gallery. It also needs the dashboard afterwards, to check that the clips tab reacts, so a local variable inside one test will not do.

I'll move that setup into a private openGallery helper and keep the dashboard in a field, dash. The existing test then calls the helper instead of repeating the setup, and its assertions stay the same. I could copy the setup into the new test, but the two copies would drift apart. Returning both activities from one call would also work, but it is clumsier than a field that JUnit resets for each test instance anyway.

The new test logs in as alice, opens the gallery and waits until the ViewPager has at least one child page, because pages are filled in asynchronously. It clicks delete_button on the first page and then the positive button of the latest AlertDialog, the confirmation step. After that it waits for the no_clips view to become visible and checks that the pager adapter's count is 0. The opening hour probably holds a single clip, so removing it empties the pager. It also checks that scrubber_holder has 4 children, which I expect reflects the removed clip's tick. I need to confirm that count against how the holder builds its children before I rely on it.

The last check is the cross-screen one. The dashboard's duration text should become "0:10", because the tab's newest clip is now ev-a1-3, a 10-second clip. I use Cloud.await here rather than a plain assertion, because the reload goes through the cloud asynchronously. This assumes the fake cloud really deletes the event and that the dashboard learns about it, presumably through whatever result or broadcast the gallery sends. That path still needs checking in the gallery and dashboard code. If it does not exist yet, this test should fail until it does.

One edge case is the refused delete: an ended session, or a clip already deleted elsewhere. That belongs to the video player's own tests, which cover it separately, so here I keep to the successful path. The test should pin down four things: the confirmation dialog is required, the page and its tick both leave the gallery, the empty state appears, and the dashboard reflects the new newest clip. Together these show that one delete keeps all three views consistent with the cloud.